The command bottom-sheet base fragment and several other fragments mark nullability with annotation types whose names (`m0_2`, `o0_2`, `h_2`) say nothing about their meaning. Lint, the IDE and Kotlin callers cannot read these as nullability hints, and a reader cannot tell what a parameter or return value promises. The wanted outcome is that these overrides carry the standard, recognised `NonNull`/`Nullable` annotations, matching the framework signatures they override. Nullability checks and interop should then work, and the contracts should be obvious when reading the code. Runtime behaviour should not change.

Today `BottomSheetCommandsFragment` imports `b.m0_2`, `b.o0_2` and `app.nonnegative.h_2` and uses them as markers. `m0_2` sits on the return of `onCreateDialog`, on the inflater in `onCreateView` and on the dialog in `onDismiss`. `o0_2` sits on the container and saved-state bundle, and `h_2` sits on `getDevice`, which returns something only when arguments exist. Their placement lines up with the framework's non-null and nullable positions, so `m0_2` probably means non-null, and `o0_2` and `h_2` mean nullable. The names are unclear, though, and tooling does not treat them as nullability annotations, so nothing is checked.

I'll swap `m0_2` for androidx `NonNull` and `o0_2` for androidx `Nullable`, since the fragment code already depends on androidx. For `getDevice` I'll use `javax.annotation.Nullable`, written fully qualified because the simple name `Nullable` is now taken by the androidx import. `h_2` comes from a different package than `o0_2`, so it probably plays a separate role, perhaps matching how `DeviceDialogView` declares the method. I still need to check that interface and confirm the javax annotation is on the compile classpath. Unifying on androidx there is an option, but I'd rather not change that contract blindly.

The same swap goes through the other fragments: EvlaLio, LegalStatements, AgeVerificationFailed, PreferenceCenter, FirmwareUpdate, SkipConfirmation and DiagnosticResolution. Before dropping the old annotation types I need a project-wide search for remaining uses. Nothing changes at runtime, so the real test is that the build compiles and lint runs clean, with no references to the old annotation names left.